The single-message query mapper in the chat data layer is hard to read and maintain. It is written against oddly named types and helpers (`t_2`, `x2.c_2.b`, `x2.b.b`, `statement.l()`) whose meaning is unclear. It converts dates through a static call instead of the DAO's own converter. The same style appears in the sibling list queries and in the DAO implementation.

I want this mapper written against Room's public query and cursor utilities, and the DAO's converter used for timestamps. What the query returns must not change. That covers nullable columns, the sync flag, the empty result and how resources are released.

`MessageQuery` is a `Callable` that runs a prepared statement against `database.database` and reads the result. It looks up every column by name, then maps the first row into a `MessageEntity`, or returns null when there is no row. It sets `localId`, `syncStatus`, `createdAt` and `updatedAt` afterwards, and closes the cursor and releases the statement in a `finally`. The logic is sound, but every framework touchpoint goes through a name that tells a reader nothing: `t_2` for the statement type, `x2.c_2.b` to open the cursor, `x2.b.b` for column lookup, `l()` to release. Timestamps go through `ContinuationDispatcher.fromTimestamp`, a static entry point whose name does not describe date conversion. Anyone changing the schema has to guess what each call means.

My plan is to express the same steps with Room's public pieces. The statement becomes a `RoomSQLiteQuery`. The cursor comes from `androidx.room.util.query`, passing `false` for the copy flag as before and `null` for the cancellation signal, since this path never had one. Column lookup becomes `getColumnIndexOrThrow`, and the statement is freed with `release()`. The helper functions seem the better choice than hand-written `cursor.getColumnIndexOrThrow` calls. They are what the sibling queries and the DAO move to as well, so all readers stay uniform. `MessageListQuery` and `DocumentListQuery` get the same treatment, including a concrete return type in place of `Any`.

For dates I want the mapper to call the converter held by the DAO, `database.converter.toDate`, rather than a static. That keeps conversion in one place and lets the DAO decide which converter it uses. The DAO still imports a `ContinuationDispatcher` from another package, so I still need to check what type the `converter` property has. I also need to confirm it exposes `toDate` taking a nullable `Long`. `DocumentListQuery` changes the same way, calling `stringToDownloadState` on the DAO instance, so that method has to be reachable as an instance member.

The mapping behaviour has to stay exactly as it is:
- `message`, `external_id`, `localId` and the four timestamp columns stay null when the column is null.
- `delivery_status` and `chat_direction` still go through `valueOf`, so an unknown value still throws.
- `sync_status` stays true for any nonzero integer.
- Only the first row is read.
- With no row the result is null, not an exception.

The `finally` must still close the cursor and release the statement on every path, including when `valueOf` throws partway through mapping. `getColumnIndexOrThrow` fails when a column is missing. I believe the old lookup did the same, but I should confirm a missing column still fails loudly rather than giving -1.

Beyond the three query classes, `MessageDaoImpl` needs its own imports and adapter types moved to the Room names. These are `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `Flow` and `SupportSQLiteStatement`. Its KDoc should also refer to `createQuery()` and `bind()` instead of single-letter methods. Whatever builds and passes statements into `MessageQuery` must now supply a `RoomSQLiteQuery`, which probably already holds at the call site but still needs a look.

A test should cover four things:
- A stored message read back through `MessageQuery` gives every field: both enums, `localId`, `syncStatus`, and all four dates converted through the DAO's converter.
- Null timestamps come back as null dates.
- A query matching nothing returns null.
- A row with an invalid `delivery_status` throws while the statement is still released.

The last one is easiest to check with a spy on the query or by tracking Room's query pool.